When the toolbar shows fewer than eight tool slots, the buttons after the add button keep whatever they last displayed, so stale tools or add buttons linger after a slot is removed. Only the used slots and the add button should be visible.

Right now the update loop fills buttons from index 0 onward with each ToolBarSlotStateUI. If there are fewer than 8 slots, the button at index toolSlots.size() becomes the add button. Nothing touches the buttons after that, and the comment says so outright: buttons 4 to 7 "keep whatever state they had before." So when the slot count drops, say from five to three, the old tool button at index 4 and the old add button at index 5 stay on screen. Nothing ever makes a hidden button visible again either, so visibility has to be set both ways.

My plan is to set VISIBLE on every button the loop fills, and on the add button. Then I hide every index from toolSlots.size() + 1 up to 7. I use INVISIBLE, not GONE, so the LinearLayout keeps its spacing and the visible buttons don't shift around. I also need to update the comment. With eight slots the hide range is empty and there is no add button. A test should shrink the slot count and then grow it again, and check the visibility of each of the 8 buttons every time.